Navigating to the home screen, and clearing the back stack down to it, does not behave as intended. The route text used for home is "Home", which probably does not match how the home destination is registered. Tab switches should pop to home and save and restore state correctly.

Today several places name the home route as "Home". In NavOptionsBlock, cases 12 and 15 call popUpTo("Home") with homeBlock and homeSearchBlock. NavActionLambda has two popUpTo("Home") calls with inclusive and saveState set. NavigateAction's case 2 calls navigate to "Home". Route matching is case-sensitive. If the graph registers the destination as "home", a popUpTo on "Home" probably finds nothing on the back stack, so nothing is popped and no state is saved. Navigating to "Home" would probably fail outright. I still need to confirm the registered route in the nav graph. The other routes, such as "Phone" and "Message", are capitalised, so renaming the destination to "Home" is the tempting fix. I'd rather fix the call sites, because other code may already depend on "home".

Every use has to change together: both NavOptionsBlock cases, the companion comment that names the popUpTo target, both NavActionLambda branches and the NavigateAction entry. Any leftover "Home" would fail in the same way, so I should search the project for that string before finishing. A test should start on another tab, go home and check that the back stack is cleared down to home. It should then switch away and back, and check that restoreState brings the saved state back.